Several security-question and profile calls in this repository mishandle an HTTP success whose body is empty or blank. Some report success carrying a Boolean in place of the expected model, and others crash on an impossible cast. This happens on the first request and on the retry after a 401. Callers then either fail much later with a confusing cast error or never get a usable result. I want a blank or unparseable-to-nothing success body treated exactly like the empty-JSON case already is: a failure with the message RALMERIA000. This should hold for every one of these calls, on both the first attempt and the retry.

Right now, when the request is successful but the payload is blank, the code builds a "success" out of the Boolean `true`. In the security-question call, `Result.success(true) as Result<SecurityQuestion>` is an unchecked cast over an erased generic. It passes at runtime and hands callers a success whose value is really a Boolean. The first ClassCastException only comes when they read it. The same happens when Gson's `fromJson` returns null, and on the retry path when `retryString.isBlank()`. In the profile call and the security-answer call the code uses `true as ProfileBlModel` and `true as SecurityAnswerResponse`. Those casts can never succeed, so they throw as soon as they are evaluated. On the first-attempt path in both calls, the expression also sits in an `if` with no `return`. Even if it didn't throw, its value would be thrown away and control would fall through to the "{}" check and the parsing below.

The fix is to treat "success status, nothing usable in the body" as a failure. The code already has a convention for that. A body of exactly "{}" returns `Result.failure(Throwable("RALMERIA000"))` in each of these paths, so blank and null-parse cases should produce the same failure. I'm not adding a new error code or making these results nullable. That would push a new shape onto every caller, while RALMERIA000 is presumably already understood wherever these results are consumed.

The form of each change depends on where it sits. In the security-question call, the result is the value of an `if/else` expression chain, so I build `Result.failure<SecurityQuestion>(...)` inline with an explicit type argument and keep it as a value. In the profile and security-answer first-attempt branches I need an explicit `return`. That stops the fall-through and makes the blank check actually end the function, matching the retry branches, which already `return`. The enclosing functions already use `return Result...` in their retry paths, so a bare `return` of a failure fits their signatures.

On edge cases, `isBlank()` covers whitespace-only bodies as well as empty ones. A body Gson reads as null, such as the literal "null", now also fails instead of pretending to succeed. The "{}" branches stay as they are. Non-blank JSON still goes through normal parsing. I should look at callers for anything that treated the odd `true` success as "ok, no content". If some flow relied on that, it will now see a RALMERIA000 failure and may need to handle it.

Tests should cover each call (security question, profile, security answer) on both the first response and the 401-retry response. A blank body and a whitespace-only body must yield a failure whose message is RALMERIA000, with no cast exception. For the security question, a body that deserializes to null must do the same. "{}" must still fail with RALMERIA000, and valid JSON must still succeed with the parsed model.